The player, route and splash composables still take a `MediaRepository` from `data`. Across the app, view models, navigation routes and API call continuations are converging on one repository type in `app.dispatch`. Because of this mismatch, the screens cannot be handed the same repository instance everything else uses. The player and splash entry points need to accept that shared repository so wiring stays consistent.

Right now `PlayerComposables` imports `data.MediaRepository`. It uses that type in four places: the static `sharedRepository` field, and the `repository` parameter of `PlayerScreen`, `PlayerRoute` and `SplashScreen`. Callers are moving to `TaltaRelRepository` in `app.dispatch`. `ComposableRoutes` now holds a `TaltaRelRepository` owner and builds these screens from it. `TvDetailViewModel` and `AccountViewModel` take it too, and the sign-in/sign-out continuations that used `ApiRepository` now reference it. So this file has to take the same type, or the route code will no longer type-check when it passes its owner down.

The fix is to swap the import and retype the field and the three parameters. A wrapper or adapter around the old type would keep two repository abstractions alive, which is exactly what the rest of the change is removing. The remaining parameters of each function can stay as they are.

Before doing this I still need to check some things. Every member the composables call on the repository should exist on `TaltaRelRepository` with the same signatures. Anything else that reads or writes `sharedRepository` has to be updated as well. Other files that still import `data.MediaRepository` need the same treatment.

A test, or at least a build, should show that `ComposableRoutes` can pass its repository straight into `PlayerRoute` and `SplashScreen`, and that the player still loads media through it.